Our code depends on a lazily initialised holder type, and callers use it inconsistently. Some call get(). Others read its stored field directly, such as instance or value, which can bypass initialisation and return an unset value. We want one lazy type used throughout, with the value reached only through its accessor, so the supplier always runs before first use. At the same time, reading a protobuf extension should use the stored object once it is present, without the extra fromStorage step. Behaviour, including the fallback to the descriptor default when the extension is absent, should stay the same.

In CommandHandler6 the constructor takes a LazyHolder and stores it as target. Kinds 3 and 4 cast target back to LazyHolder and call get() to obtain the PlaybackService, and the class comment says so. The class also checks sender type by reading SenderInfo through an extension. If the value is null it falls back to getDefaultValue(), otherwise it passes the value through check.fromStorage. Elsewhere, CallbackHandler reads .instance and ProviderFactory reads .value directly off the holder. Those reads skip whatever get() does to initialise, which is the real hazard.

I am replacing LazyHolder with LazyValue everywhere rather than adding get() calls around the old type. This gives one lazy abstraction, and callers go through get(). Fields such as activityProvider, sessionStore, urlSupplier and playerStateHolder, and constructor parameters such as the one in PlaybackObserver, all need the new type, or the casts fail at runtime. Every place that still reads a raw field or casts to the old type needs a look. Some are in other files that I still need to search. Here the change is the constructor signature, both casts and the class comment.

For the extension read, I am using the stored object directly after the null check, as ReelScrollListener and TopBarController now do. The absent-to-default path stays as it is. This probably holds only if these extensions store the message itself rather than a converted form, so I still need to check the extension definitions.

Tests should pin down four things:
- kinds 3 and 4 resolve PlaybackService through the lazy wrapper's get();
- the supplier is not invoked before first use;
- the sender-type check returns false when the extension is missing or the default has a different senderType;
- the check returns true when the stored SenderInfo matches typeOf(senderClass).